In MainActivity, the banner ad for parents is built and loaded through classes and methods with opaque names such as e.c.b.b.a.d_2 and adView.a(...). That makes the code hard to read and maintain. It should use the ad library's named request API instead, and parents should get the same banner behavior as today.

Right now MainActivity shows the AdView only for a parent. It sets the visibility to 0 (View.VISIBLE), builds a request through an unclear e.c.b.b.a.d_2.a builder, and passes it to adView.a. For everyone else it sets the visibility to 8 (GONE), and no request is made. Those names say nothing about intent. The rest of the project is moving its Firebase and Play Services calls to their public names, such as OnFailureListener.onFailure, FirebaseApp.getInstance and analytics.logEvent. This file should do the same, so I'm importing AdRequest, building with AdRequest.Builder and calling adView.loadAd.

I keep the same construction, passing the builder and null to the AdRequest constructor, rather than calling requestBuilder.build(). That way the call shape matches what the code does now. Whether that two-argument constructor exists on the AdRequest we compile against still needs a check. The parent/non-parent branching and the visibility constants stay as they are. A test should confirm that a parent gets exactly one load request with a visible view, and that a non-parent gets a GONE view and no request.